After a successful phone-number change, the stored account mobile sometimes ends up wrong. It takes whatever is in the phone field when the server responds, not the number that was submitted. The settings screen should always show the number the request was actually made for.

Right now `ChangePhoneCallback.onSuccess` reads `fragment.getView().getPhone()` when the response arrives and writes that into `MyApplication.getAccountInfo().setMobile`. The request is asynchronous, so by then the user may have edited the input field. The account info would then record a number the server never confirmed, and SettingFragment would show it on resume. I want the number captured at the moment the request is issued. The simplest fix is to read it once in the constructor and keep it in a final `phone` field. This probably relies on the callback being built at the point the request is sent, which I should check at the call site in ChangePhonePresenter.

Another option is to pass the phone in as a constructor parameter. But capturing it here leaves the presenter's call site as it is. One consequence is that the constructor now calls `getView()`, so the view has to be attached when the callback is created. `onSuccess` still calls `getView()` for `showChangeSuccess`, so that dependency stays. A test should submit a number, change the view's phone value before the success arrives, and check that the originally submitted number is stored.